The public fields on AppSettings have misleading names. `style` actually holds the idle time, `level` holds the connection mode, and `flags` holds the auto-login switch. Their stored counterparts in ConfigStore already carry the right names, so every caller has to remember the mapping. SettingsForm even keeps a comment explaining it. I want the fields renamed to say what they hold, with behaviour unchanged, so the settings code reads plainly.

Right now AppSettings has five public int fields. Three of them hide their meaning: `style` defaults to 2, `level` to 1 and `flags` to 1. When stored values exist, the constructor copies `store.idleTime` into `style`, `store.connection` into `level` and `store.autoLogin` into `flags`. `update` saves them back through `saveSettings` in the order connection, sound, vibrate, idle, auto-login. The fields can't describe themselves, so SettingsForm carries a comment mapping them to choices. ChatClient checks `level == 0` to pick HTTP mode, and ChatCanvas checks `flags == 1` for automatic login. I'll rename the fields to `idleTime`, `connection` and `autoLogin`, matching ConfigStore. I'll rename the `update` parameters to match, since names in that method are where an argument swap would slip in.

Default values, the order of arguments to `saveSettings` and the condition `loadSettings() > 0` all stay exactly as they are. This is a pure rename with no change in behaviour. These fields are public, so every reader has to move with them. That means SettingsForm's `setSelectedIndex` calls, ChatClient's HTTP check, ChatCanvas's auto-login check and its comment, and SettingsTest. Any other reference probably still needs a grep. The SettingsForm mapping comment can shrink once the names speak for themselves. The test should still pin the "0 0 1 0 0" ordering for both the in-memory fields and a freshly loaded ConfigStore, so a swapped argument would fail.